When the owner of a public quantum chargepad switches it to private from the security tab, a guest who already has the pad's screen open keeps it open and can go on using it. Both the guest's client screen and their server-side menu should close on the next tick, leaving the player back on their own inventory menu. A later right-click by the guest should open nothing and tell them "You don't have access." This matters because the security setting only means something if it takes effect on players who are already inside.

Today a guest who opens a public chargepad keeps a container whose validity probably does not recheck the pad's security once it has been opened. When the owner sends a PacketSecurityMode to make the pad private, nothing on the server side walks the players who have the menu open and kicks out those who have lost access. So the guest's GuiQuantumChargepad stays up on their client and their containerMenu stays the chargepad menu.

I want the revocation to apply on the next tick rather than at the moment the packet is handled. Doing it on the tick fits the way vanilla menus close themselves: stillValid is checked each tick, and a false result closes the menu and syncs that to the client. The simplest route is probably to have the chargepad menu's validity check consult the pad's security against the viewing player, rather than have the packet handler search for viewers. That also covers any other way the pad's security might change. The right-click path also needs the same access check, so a guest with no access gets the "You don't have access." message and no screen. That may already hold through the block's use handling, but it needs a look.

There are edge cases to keep in mind. The owner must keep access to their own open menu. The check should run against the pad's current security, not against a value cached when the menu opened. Whatever I change in the validity check must not close the menu for reasons that have nothing to do with security.

The test should go through the real packet path. A second player, the owner, places the pad. The client player opens it as a guest, then the owner sends the security packet. After one TestGame tick, the client screen should be null and the guest's containerMenu should be an InventoryMenu. A second use by the guest should leave the screen null, and the guest's last received message should read "You don't have access." At the end the test has the owner leave so later tests stay clean.